Two of the member-save methods in the async ES/DB save service build and log the merged member record but never write it to the database. The updated member data is lost. Both paths should persist the merged record so the database stays current.

Two methods in AsyncEsAndDbSaveServiceImpl share the same ending. The first ends just before the @Async asyncSaveDbMembers, and the second just before syncSaveDbMembers. Each builds originPojo, runs it through a callback that probably copies non-protected fields onto it, then logs it with JacksonUtil.bean2Json and returns. Nothing hands originPojo to writeRepository. The log shows the intended final state, but the database row never changes. That is the bug.

The fix is one call, writeRepository.save(originPojo), placed right after the log line in both methods. That way the logged value is exactly what gets persisted. I am not restructuring or merging the two methods. It is probably worth checking whether either one runs inside a transaction and whether save on an existing entity updates it instead of inserting a new row. A test should call each method with a pojo that already exists and check that the stored record has the merged values, with protected fields left unchanged.